Our RecyclerView item decorations, including RecyclerItemDecoration, are built on types with unclear names (t1_2, q2_2, c3_2, y1_2) from a separate widget package. They sit awkwardly next to the androidx RecyclerView these classes already use. That makes them hard to read and review, and hard to attach or reason about alongside other RecyclerView code. I want these decorations, and the adapters and sibling decorations around them, expressed in terms of the normal RecyclerView decoration, state and layout-params types. Offsets and drawing in every mode must behave exactly as they do today.

RecyclerItemDecoration currently extends t1_2. It overrides getItemOffsets, onDrawOver and seslOnDispatchDraw, each taking a q2_2 state. In mode 1, getItemOffsets only touches children whose layout params are c3_2. It gives the first three items a leading margin and every item a trailing space, with the sides flipped under ViewUtils.isRtlLocale(), and it leaves other children's rect alone. In mode 2, onDrawOver walks the children, casts each child's params through y1_2 to MarginLayoutParams, and places the target Drawable starting at getBottom() plus bottomMargin. Mode 0 hands off to a divider drawer in seslOnDispatchDraw. The file already imports androidx.recyclerview.widget.RecyclerView, so the parent argument is a real RecyclerView while everything else around it uses these opaque names.

The fix is to name the types for what they are. t1_2 becomes RecyclerView.ItemDecoration, q2_2 becomes RecyclerView.State, c3_2 becomes StaggeredGridLayoutManager.LayoutParams, and y1_2 becomes RecyclerView.LayoutParams. I could add thin wrappers or keep the old names behind aliases, but that only keeps the confusion alive. A direct substitution keeps every branch and calculation as it is, and the comments simply describe the real type in the instanceof check.

One thing I have to confirm is seslOnDispatchDraw. It is not part of the stock ItemDecoration API, so the RecyclerView.ItemDecoration this project compiles against needs a look to make sure it declares that hook. Otherwise the @Override will fail or mode 0 will silently stop drawing. The mode 2 cast keeps its current behavior: a child whose params are not RecyclerView.LayoutParams still throws. That matches today's comment, and I am not widening it.

The move has to happen across the package together. GridSpacingItemDecoration switches its c3_2 and e0_2 checks to the staggered and grid LayoutParams but still reads lp.e and keeps g3_2 for span info. HorizontalSpacingItemDecoration and MixedSpacingItemDecoration take RecyclerView.State. CounterHeaderAdapter and StaggeredGridAdapter use RecyclerView.ViewHolder and build StaggeredGridLayoutManager.LayoutParams with the flag f set. Those field accesses (e, f) mean the layout-params classes in use must expose them, which also needs checking. Mixing old and new types anywhere would break the overrides' signatures.

Tests should pin down the following:
- Mode 1 gives offsets only to children with StaggeredGridLayoutManager.LayoutParams, and leaves the rect untouched for others.
- The leading margin applies to the first three positions, with the correct side in both LTR and RTL.
- Mode 2 sets drawable bounds from the child bottom plus bottomMargin, with height equal to getIntrinsicHeight().
- Mode 0 still routes through seslOnDispatchDraw.
- The decoration can be registered with a RecyclerView and is invoked as before.